The search screen cannot be opened today because there is no registered screen name that reaches it. The app should be able to open search by name and show matching publications, articles and books for a typed query, because nothing else in the app opens that screen.

The Registration object maps screen names such as RADIO, IXNOTOR and PREMIUM_CONFIRMATION to fragment factories through registry.registerScreen. Search has no entry there, so the activity provider cannot open a search fragment by name. No other code path leads to it either, so without a registered name the search screen cannot be reached at all. I am adding a SEARCH name constant and registering a factory for it that builds the fragment from the given args. I am putting it next to the other plain registrations instead of wiring it into some menu, because being reachable by name is all the app needs. A short comment there records that this name is the only way in.

The new SearchFragment takes its args through its constructor. It also has a no-argument constructor, but the factory can pass args directly and does not need the apply-arguments pattern the other entries use. A test should open Registration.SEARCH through the activity provider, type a query, press Enter, and then check two things: that the results list shows the matching publications, articles and books under their section titles, and that the server received the search request.